In the husk buff code, both spawn helpers fetch the hurt entity's world into a local `level` but never use it. They call `hurtEvent.getEntity().m_9236_()` a second time to cast for the spawn. This is redundant and easy to let drift. The wanted outcome is tidier spawn code with the same behaviour, where the world each helper looks up is the one it spawns into.

Right now the husk spawn helper that sits just before `spawnAtMob`, and `spawnAtMob` itself, each read `hurtEvent.getEntity().m_9236_()` into `Level level`. That local is otherwise unused, apart from a `System.out.println(level)` in `spawnAtMob`. Both then call `m_9236_()` again inside the `(ServerLevel)` cast passed to `entityType.m_20592_`. Both calls return the world of the same hurt entity, so nothing is wrong functionally. The duplication just makes the local look pointless and invites someone to change one call without the other.

I'll cast `level` directly in both `m_20592_` calls. I'm leaving everything else alone: the cast, the spawn arguments, the chained `m_6095_()`, and the debug print. The creeper buffs have a similar leftover, a bare `hurtEvent.getEntity().m_9236_();` statement whose result is thrown away. I'm deleting that there while keeping its inline cast. Behaviour should be identical, so a test only needs to confirm that a husk hurt event still spawns the mob in the hurt entity's world at the computed `BlockPos`.